The installation viewing screen no longer builds against the shared helpers. The date-formatting utility it imports now lives in one consolidated location, and the information-dialog helper is now called on the activity itself instead of taking the activity as its first argument. This screen still uses the old import and the old call style for its session-expired, failed-response and date-range error dialogs. It should compile against the current helpers, and every dialog should show the same message and dismiss action as before.

This fragment imports `DateFormatUtils` from a `dates` package. It calls `showInformationDialog(activity, message, action)` in four places. The first is the exact "Session Expired" message, which gets a dialog while anything else becomes a toast. The second is when a response has `success == false`. The other two are in the from-date and to-date pickers, when `fromDate > toDate`. The shared helpers have been reshaped across the project. Other screens now import `DateFormatUtils` from `app.format2` and call `it.showInformationDialog(message, ...)` with the activity as receiver. So this file's import and call sites are stale.

The fix is mechanical. I point the import at `app.format2.DateFormatUtils`. Each call moves the activity into receiver position: `requireActivity().showInformationDialog(...)` and `it.showInformationDialog(...)` inside the `activity?.let` blocks. I could add a local wrapper with the old argument order, but that just hides the new shape. Other screens call the receiver form directly, so matching them keeps things consistent.

Behaviour must not move. The messages stay the same, including the exact session-expired string. The wording of that string decides between the dialog and the toast branch, so I must not touch it. The dismiss objects (`InstallationDismissAction`, `InstallationDialogDismisser`, `DismissFromDateErrorAction`, `DismissToDateErrorAction`) pass through unchanged. The null-safe `activity?.let` guards stay as they are.

Some things in this file still need a look. In other screens `DateFormatUtils.format` became `formatNow`, so any call of it here has to follow. The `showInformationDialog` import probably still resolves from `app.dialogs`. Elsewhere `UiState` gained a type parameter, which may affect the observers here.

A test should check three things. The session-expired message still produces a dialog and not a toast. An unsuccessful response shows its own message. Picking a from-date later than the to-date shows the range error and does not fetch installations.